The ad view subclasses of BaseAdView each name their countdown text accessor, their countdown starter and their style getter differently. The names should be made consistent across all of them, so the shared base-class contract is uniform and each view hooks in the same way.

In InteractionAdView2, the countdown text view is exposed through getCountdownText(). startCountdown() wraps that view in a CountdownTextUpdater and passes it to bindCountdown. Sibling views use other names for the same things: getCountdownTextView, bindCountdownHelper, startCountdown(updater), getDefaultStyle and getDisplayMode. The base class contract is being settled on getCountdownView() for the accessor, startTicker(...) for handing off the updater, and getStyleType() for the style value. This class overrides getCountdownText and calls bindCountdown, so both have to move to the new names or it stops compiling.

I rename the override rather than adding a bridging method, because @Override will then report any subclass still using an old name. The method bodies stay the same, including the findViewById lookup of native_interction_countdown_text and the timing blocks; only the names change. Other subclasses and the base class itself still need a look. A test should check that startCountdown binds an updater to the view returned by getCountdownView().